The house-transfer screen is hard to maintain because much of its code calls framework and library APIs through short, unclear names: the dialog type, the HTTP callback class and its success, failure, start and end hooks, the toast helpers, and the activity lifecycle overrides for layout, view setup and data loading. Nobody can tell what `x`, `p0`, `k_2.t` or `E0` mean without digging. I want the screen written against the readable library names that the rest of the app is moving to, with no change in behaviour. Transfer, cancel, code verification and SMS sending must work exactly as they do today.

Right now the activity refers to its collaborators by names that say nothing. The cancel dialog field and the listener parameters are typed as `d_2`. Every network call passes an anonymous `a_2` subclass and overrides `x` for success and `p0` for failure, and the detail loader also overrides `B0` and `V`. Toasts go through `k_2.t` for resource ids and `k_2.u` for strings, or through the inherited `q`. The layout, view and data hooks are `E0`, `J0` and `G0`, and click wiring is `o0`. The logic is sound, but reading it means keeping a private dictionary in my head.

What I need is a mechanical rename onto the real names: `BaseDialog`, `HttpCallback` with `onSucceed`, `onFail`, `onStart` and `onEnd`, `ToastUtils.show`, `toast`, `getLayoutId`, `initView`, `initData` and `setOnClickListener`. The sibling screens (account manager, private scene, floor setting) are moving to the same names, and I'll follow their mapping exactly so the whole set agrees. It would be tempting to tidy up while I'm here, for example by folding the manual wait-dialog handling into the owner-based callback, but that changes behaviour, and this pass has to stay a pure rename.

The overload split needs care. `k_2.t` takes a string resource and `k_2.u` takes a `CharSequence`, and both become `ToastUtils.show`. Overload resolution picks the int or string variant from the argument, so the cancel-success and cancel-failed messages and the server messages keep their current meaning. The same goes for `q(...)` becoming `toast(...)` with resource ids. The method names have to match the superclass exactly. If I misspell `onSucceed` or `onFail`, the code still compiles as a new method and the callback silently stops firing, so I'll keep the `@Override` annotations and let the compiler catch any mismatch.

Under the new names, one spot reads oddly. In `loadTransferDetail` the override that maps to `onEnd` calls `showWaitDialog`, and the one that maps to `onStart` calls `hideWaitDialog`. That matches what `B0` and `V` do today, and the private-scene screen has the same pairing, so renaming keeps current behaviour. Still, the wait dialog looks inverted and needs a separate look rather than a quiet fix inside a rename. Some names stay as they are, such as the `.h()` call on the dialog builder. I'll leave them until I can confirm what they map to rather than guess.

Other code has to line up too. The base classes (`AppActivity`, `BaseDialog`, `HttpCallback`, `ToastUtils`) must actually expose these names with matching signatures, and the `ConfirmDialog2.ConfirmDialogListener` interface must declare `onConfirm` and `onCancel` taking `BaseDialog`. Otherwise this file won't compile. The imports also change to the `com.hjq` packages, so I need to check that every other caller of those old classes is migrated too.

For verification, a clean build is the first gate. After that I'd test behaviour. Cancelling a transfer shows the success toast and finishes the activity. A `ResultException` on cancel shows the server's message, and any other exception shows the generic failure text. A failed code verification never triggers `applyTransfer`. Sending an SMS stores the `smsId` and moves to step 2. An invalid recipient phone stops before any request. The 12018 failure path still shows step 1. And the layout, view setup and initial detail load all still run when the screen opens.